The bottom navigation tab bar converts dp to pixels with its own private helper. It also loads remote tab icons by calling Glide directly. Other custom views in the widget package each call TypedValue.applyDimension inline for the same conversion. The tab bar should use the project's shared dp-to-pixel utility and the app's common image loader, so that sizing and network image loading go through one path everywhere. The visible layout and icon behaviour should stay as they are.

VariableTabLayout sizes its tab icons at 24dp and gives each title a 2dp top margin, using a private dp() method that wraps TypedValue.applyDimension and truncates to int. When a tab has a URL for the current state, it loads it with Glide.with(getContext()).load(url).into(icon). Otherwise it falls back to the resource id, if that is non-zero. So this view has its own conversion helper and a direct dependency on Glide, while the rest of the app has DeviceUtils in the kit package and an ImageLoaderFactory loader.

I will replace both dp() call sites with (int) DeviceUtils.dpToPixel(getContext(), value) and delete the private helper. The truncating int cast stays, so the pixel values should match what dp() produced, assuming dpToPixel uses the display density the same way. That is worth a quick look in DeviceUtils. For remote icons I switch to ImageLoaderFactory.getLoader().loadNet(icon, url, null). I pass null as the third argument; I should check what loadNet does with null options and whether it handles a recycled or detached ImageView the way Glide did. The empty-URL and res == 0 branches do not change.

The same cleanup applies to NineGridTestLayout's 3dp spacing and LabelView's radius and paddings, so those move to DeviceUtils as well. LabelView's sp text size stays on TypedValue. A test should pin down that the icon size and title margin equal the DeviceUtils conversions, that selecting a tab with a URL routes through the shared loader, and that selecting a tab without a URL still uses the resource id and the selected or normal colour.